In AR course mode, the chronometer keeps running after the player passes the last portal, until the course is marked finished. The result screen can therefore show a time later than the real finish. The displayed final time should stop at the last portal, no matter how long the result screen takes to appear.

Right now the chronometer loop in ARCourseMode updates elapsedMs every 40 ms from startedAt whenever `finished` is false. Between the moment the player crosses the last portal and the moment `finished` flips, the loop keeps adding time. Whatever happens in that gap (feedback, a final animation, waiting on frames) ends up in the final time. The code around the last portal probably already has a `finalizing` phase that sets elapsedMs itself when the portal is hit. I only have to make the ticker stop writing once `finalizing` is true, so it can't overwrite that value. I'm not resetting startedAt or adding a separate stop timestamp. Gating on the existing state keeps a single writer for each phase. I still need to confirm that finalizing is set at the same time as the final elapsedMs, and before the next tick.

The instrumented test should record when the last portal was reached, measured from when the course was opened. It should then sleep before the result screen and parse the "TEMPS" text as minutes, seconds and centiseconds. Finally, it should assert that this time is no later than the recorded portal moment.